The upload listener callbacks carry an unexplained "2" suffix: onFetchSession2, onPrepare2, onProgress2, onCanceled2. Implementers and callers have to use these odd names. The callbacks should have their plain names so the listener API reads naturally and stays consistent for everyone who overrides or invokes it.

The Alibaba upload repository reports progress by calling listener.onProgress2 with currentSize *1.0f / totalSize. It does this in both the multipart progress path and the complete-object progress path. The suffix is part of the listener's public surface. It is unclear what it means, and it sits oddly next to onStart and onError, which have no suffix. I am renaming the four callbacks on UploadListener to onFetchSession, onPrepare, onProgress and onCanceled. Every override and call site has to follow, or the build breaks, or an override silently stops overriding. That means the forwarding listener, the prepare post in UploadTask, the comments about cancel() guarding against a second cancellation, and these two progress reports. I am not adding deprecated aliases, because they would leave two entry points for one event.

In this file only the method name changes. The float division is untouched, so a totalSize of 0 still yields NaN or infinity, as the existing comment already notes. Other subclasses and overrides in the project probably need a search for leftover "2" names too. A test should check that progress from both upload paths reaches onProgress, with the same fraction as before, on a listener that overrides only the new name.